The camera connection code calls its logging-tag helper and its SSID device-type helper under names that are unclear and inconsistent. The same tag-trimming helper is reached as `TagUtil` in some files and as `zzem` in others. The device-type checks go through `KVariance$EnumUnboxingLocalUtility`, whose methods start with underscores. This file also imports that helper from a `kotlin.reflect` package that differs from the `com.kotlin.reflect` package other callers use. Every caller should reach each helper under one clear, descriptive name and import path, with behaviour left exactly as it is.

`Camera` calls `TagUtil.trimTag(TagUtil.getClassName(Thread.currentThread().getStackTrace()[3]))` in several places: the web API event listener paths, the single-mode Wi-Fi check, `disconnect`, `notifyDisconnected`, `notifyGetVersionFailed`, and the editor setup. In the authentication and content-sync blocks it calls `TagUtil.trimTag` with the literal tags "AUTH" and "WEBAPI". When it decides how to receive events, it calls `KVariance$EnumUnboxingLocalUtility._getDeviceType(ssid, false)` and compares the result with 6 and then 7. `ReceiveEvent` is used only when the type is neither; otherwise the Dummy method is used.

The trouble is naming, and the code itself is fine. `SingleCameraManager` and `WifiControlUtil` call the same `trimTag`/`getClassName` pair through a class named `zzem`. So one helper goes by two names, and readers cannot tell they are the same thing. The device-type helper has a name that says nothing about cameras or SSIDs. Its methods carry leading underscores, and Kotlin callers have to wrap it in backticks. In `Camera` the import reads `kotlin.reflect.KVariance$EnumUnboxingLocalUtility`, while the other callers import `com.kotlin.reflect.KVariance$EnumUnboxingLocalUtility`. That mismatch probably means this file points at the wrong package, and I still need to check how it resolves today.

I will give each helper one descriptive name. The tag helper becomes `ClassNameUtil` and the device-type helper becomes `CameraDeviceUtils` under `com.kotlin.reflect`. Its methods become `deviceType`, `isCompatibleCamera` and `deviceTypeIgnoringLsc`. The SVR connection tracker used in `SingleCameraManager`, `zzbo`, becomes `SvrConnectionUtil`. I could add a thin wrapper with a good name and leave the old classes in place. That would keep two entry points alive, and the inconsistency the code already shows would stay. A straight rename that every caller follows leaves one name per helper.

The rename must not change any arguments. The stack-trace index stays 3 at every call. The literal tags "AUTH", "WEBAPI", "SsdpUtil" and "WifiLog" stay as they are. The `false` flag to the device-type lookup stays. The empty-string fallback when `mConnectingCameraInfo` is null stays in both checks. The comparisons against 6 and 7 must stay exactly as they are, so the choice between `ReceiveEvent` and Dummy does not move. Nothing else in `Camera` needs to change: the state values 2, 5 and 7 and the listener loops are untouched.

Other files have to follow. `SingleCameraManager`, `WifiControlUtil`, `CommonsImaging` and `ContentScanner` all call the tag helper. `WifiControlUtil` also uses the device-type helper and the SVR tracker, and `SingleCameraManager` uses the tracker. The helper classes themselves need the new class and method names. There are probably more callers than these, so I will search the whole project for every old name, including backtick-quoted Kotlin references, before I call this done.

A successful build is the main check, because a missed caller will fail to compile. Beyond that, a test should pin the event-method choice. An SSID that resolves to device type 6 or 7 must still give the Dummy method, and any other type, or a null connecting-camera record, must give `ReceiveEvent`. A small test of `isCompatibleCamera(deviceTypeIgnoringLsc(...))` on a known camera SSID would confirm that the Wi-Fi scan filter keeps the same results.